The database manager still refers to the application class by its old name, ZYApplication, and logs through the external com.renneza LogHelper utility. Across the app, code is moving to the renamed application class ZYApp and the app's own Logs helper in com.lanlatra.matchmake.utils. This class has to follow so it compiles and logs the same way as the rest of the codebase. Database behaviour must not change: the same user-specific file, the same fallback on open failure, and the same handling of a full disk.

DBManager takes its context from ZYApplication.getInstance() in the private constructor. It also calls ZYApplication.getInstance().getApplicationContext() in two catch blocks, one when getWritableDatabase throws SQLiteException and one in the generic Exception branch around line 158, before handing off to CommonUtils.deleteDatabase. The delete path catches SQLiteFullException and logs "Storage full" via LogHelper.d. The application class is now called ZYApp and logging goes through com.lanlatra.matchmake.utils.Logs, as BaseDBManager, SendDynamicActivity and OrderCommentActivity show. Leaving DBManager on the old names would probably break the build once ZYApplication is gone.

The fix is a straight rename. I swap the two imports and point each getInstance() call at ZYApp. LogHelper.d becomes Logs.d with the same TAG and message. I'm not adding a wrapper or a shim class under the old name, because every other caller is being migrated directly and a shim would only keep the stale name alive. The android.util.Log import and the @SuppressLint("LongLogTag") annotation stay as they are, since this is not the place to change them.

Behaviour must stay identical. The constructor still reads userName once from the "Login20160507" preferences, a failed open still leaves db null after deleteDatabase runs, and SQLiteFullException is still swallowed after logging. I should grep for any remaining ZYApplication or LogHelper references elsewhere. A test only needs to confirm the class compiles and that the singleton still gets a non-null context from ZYApp.getInstance().